The onboarding fragments observe their native-ad LiveData with the activity as lifecycle owner. The observer therefore outlives the fragment's view and keeps touching a stale binding, and each re-created view adds another observer. Observers should end with the fragment's view.

In start_fragment_3, loadOnBoardingAdThree subscribes to MyApplication.instance.nativeAdsOnBoarding3 with requireActivity() as owner. That registration lives until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example when the user pages back and forth through the onboarding, the old observer remains. It can still call binding.lottieSwipe and populateNativeAdView against a dead view, and a new observer is stacked on top. The same pattern appears in start_fragment_1, start_fragment_2 and OnBoardingFullScreenAdFrag, so I am fixing all of them together.

The usual fragment remedy is to observe with getViewLifecycleOwner(), or viewLifecycleOwner in Kotlin. Removing observers by hand in onDestroyView would be more error-prone. Because LiveData redelivers its current value to a new observer, a re-created view still gets the ad once it becomes active. I will keep requireActivity() as the context passed to populateNativeAdView. The observe call must happen after the view exists, and the call site probably needs a look to confirm that. A test should recreate the view and check that only one observer fires and that the new binding is the one updated.